After exporting a bitmap from the multi-photo editor, tapping a photo can hit the wrong one. Export leaves each photo's hit-test bounds in export coordinates, and they stay that way until something else triggers a redraw. Taps should keep matching what is on screen right after an export.

Right now drawEditor sets each item's rect while it draws, and that rect is what hit testing uses. exportBitmap calls drawEditor on a bitmap canvas that is size by size. This overwrites every item.rect with coordinates for that export size. The existing comment already admits the bounds stay wrong until the next onDraw. But nothing asks for that onDraw, so a tap made after saving can be tested against export-scaled rectangles. I could save and restore the rects around the export, or give drawEditor a flag that skips updating the bounds. Both spread bookkeeping into the draw path. A simpler fix is to have exportBitmap request a redraw once it has drawn, so onDraw resets the bounds to view coordinates. I'll use postInvalidate because export might not run on the UI thread.

The early return when size is at most zero never draws, so it doesn't need the invalidate. I'll also update the comment to say the export requests that redraw. One gap is still open: a tap that arrives after the export but before the queued draw still sees the stale bounds. A test should export, let the looper idle, then tap a photo and check that the expected item is selected.